Menus fetched for a request's UI are read with the caller's session, executor, context and language, but the request's device is ignored. Other menu and widget reads do take the device into account. Menus here should respect the device too, so each device gets the right items.

Today `getMenus` builds the UI path from "/" plus `CallavelConfig.getUIValue` of the request path. It then unpacks the session ID, executor, execute context and language from the request and hands them to `MenuUtils.getMenus`. Nothing about the device reaches that call, so device-specific filtering cannot happen. `MenuUtils` already has `doExecute(request, uiName, devices, filePostfix)`, which runs `processDevices` on the request and is what the widget path uses. It is private, though, so I have to open it to package visibility. Routing through it with the request itself is better than adding a device argument to the unpacked call. It keeps a single place that decides how a request is turned into menu-read parameters.

I pass null for `devices`, so `processDevices` probably derives the devices from the request alone. That needs a look to confirm. `doExecute` throws `UnsupportedOperationException` on an empty UI name. The name here always starts with "/", so it is never empty. I still need to check that `doExecute` carries the same session, executor, context and language through as before. A test should confirm the request's UI menus still come back, for example that an item labelled "Orders" is found.